On the ringtone play screen, tapping play on a video that is actually playing can restart it from the beginning when its player still reports a finished state. A playing video should simply keep going, and only a video that has stopped at its end should restart.

In startOrResume, the STATE_PLAYBACK_COMPLETED check runs first and calls replay(true); only after that does the isPlaying branch call resume, and every other case calls start. So whenever getCurrentPlayState() reports completed, the video jumps back to the start, even if isPlaying() is true at that moment. That can probably happen when the player keeps or loops playback without the state leaving completed. The fix is to swap the order: check isPlaying first and resume, then replay on completed, then start. I'm not adding an extra isPlaying guard inside the completed branch, because the reordered chain expresses the priority directly and keeps all three branches intact. The null guard stays as it is.

The hot-ringtone model has the same startOrResume helper with the same ordering. It gets the same swap, and its doc comment is only rewrapped, so both screens behave alike. A test should check three cases: a view that reports playing while in the completed state is resumed, not replayed; a completed view that is not playing replays from the start; and any other state starts playback.